Inspection counts have no Room table, so they can't be saved on the tablet. The count holder should become a Room table keyed by property_id, one row per property. This is part of bringing the remaining local data classes into the Room schema.

Today InspectionCountEntity is a plain data class. It holds property_id plus a set of Int counters, c_clean, c_fix, r_new and so on, and every counter defaults to 0. Room doesn't know about it, so the database can't hold it. The KDoc already says there is one count per field for a single property_id, so that id is the natural key. I'll annotate the class as an entity named "inspection_counts" and make property_id the primary key. That gives one row per property and lets an upsert replace an existing row. An autogenerated surrogate id would allow duplicate rows for the same property, which breaks the one-row-per-property meaning.

I'm leaving out a foreign key to properties for now. Whether counts should cascade with their property still needs a look. The defaults of 0 still mean nothing has been recorded yet. The class probably also has to be listed in the database's entity set, with a version bump or migration, and a DAO has to be written. A test should check that writing counts twice for the same property_id leaves one row holding the latest values.